The notifications tab of the account screen has only two pages: the "you" notifications and the subscription notifications. The signed-in account's chat rooms appear nowhere in it. Users should get a third page that lists their chat rooms, each with its latest message, where tapping a row opens that room. That way conversations sit alongside the other notifications and need no separate screen.

Today NotificationTabFragment builds its pager from PAGE_TITLES, which holds two titles. Its adapter's getItem returns NotificationSubscriptionFragment for subscriptionTab (1) and NotificationMessageFragment for everything else. There is already a messageTab constant with the value 2, but no page uses it. Since the page count probably follows PAGE_TITLES, I add a third title, notificationtab_chat, and make getItem return the new chat fragment when the position is messageTab. The existing fallback still covers page 0, so the "you" page behaves as before. I also update the class comment to describe three pages. I reuse messageTab instead of adding a new index, so the "notificationtab" extra and AppPrefs.lastTabKey can point at the chat page through the same mechanism. I still need to check that whatever writes those values maps to 2 correctly.

The chat fragment extends NotificationBaseFragment and lists ChatManager's visible threads as "ttchat" rows. That needs a setter on NotificationData for the thread, and a broadcast from ChatManager when a room sync finishes so the list can be rebuilt. The fragment signs the chat in lazily, on first visibility, so the pager preloading a neighbouring page does not trigger a login. A test should seed two rooms, switch the pager to page 2, wait for two rows, and check that tapping each row starts ChatRoomChatActivity for the right room.